In the bus details screen's load callback, the fetched bus record sits in a local variable named `temp`, and every field binding reads through that name. The name says nothing about what the object is, so the binding code is harder to read than it needs to be. The variable should get a descriptive name. What the screen shows must not change.

When the network call succeeds, `OnSuccess` hides the loading indicator and casts the data to `BusInfos`. It takes `result.item` into a local called `temp` and fills the views from its fields: start, destination, departure time, frequency, price, drive circuit, phone and company. An empty frequency, or one containing "无" or "没有", is shown as "其他". The phone number is wrapped in underline markup. The name `temp` suggests a throwaway value, but this is the bus being described. I'll rename it to `bus` and update every reference inside the callback. Nothing else changes: the frequency rule, the underline, and the order of the `setText` calls stay exactly as they are.

I'm doing a plain rename instead of a larger restructure such as pulling the binding into a helper method. A rename carries no behavioural risk, and this is a readability fix, not a redesign. The item-click handler in the search list activity has the same problem with a `temp` holding a `TitleInfo`, so I'll rename it to `item` in the same pass. No new tests are needed. If there is an existing check that the details screen shows the right fields and the "其他" fallback, it should still pass unchanged.